When a drag starts, the distance and last-touch tracking still hold values from the previous drag, so anything based on movement since the press starts out wrong. Also, ordinary folders are not treated like FolderExtend when hit-testing drop targets. Each new drag should start from clean tracking state, and plain folders should get the same target handling.

In startDrag, after dragView.show(downX, downY), the code calls moveDrag at the down point right away so the target under the finger gets enter and over callbacks. dragDistance and lastTouch are never reset before that call, so they still hold whatever the previous drag left. Probably moveDrag adds the step from lastTouch to the new point into dragDistance, which would make the first drag look as if it had already travelled a long way. Setting dragDistance to 0 and lastTouch to downX/downY before the immediate move makes that first step zero. A test should start two drags in a row and check that the distance is zero right after the second one starts.

In the drop-target search loop, the flag b defaults to false and is only set for FolderExtend, from recommendMode != 1. I want plain Folder targets to get b = true as well. So b starts as dropTarget instanceof Folder, and the FolderExtend check that follows still overrides it. That order keeps FolderExtend behaving as it does today, even if FolderExtend turns out to be a subclass of Folder, which still needs checking.